In NordaRex_PaymentModelFactory.getPaymentModel, the local variable that holds the built object is named `implementor`, which says nothing about what it holds. It should carry a name that says it is a payment model, so the factory reads plainly alongside the other files being tidied.

Right now getPaymentModel declares a local `implementor` set to null. It switches on NordaRex_QRCodeType: QUERYSTRING_MERCHANT_ONLINE, QUERYSTRING_MERCHANT_OFFLINE and LINEDSTRING each call newInstance(url) on the matching class. Any exception is printed and swallowed, and the method returns whatever the variable holds. The name `implementor` is unclear, since the declared type is NordaRex_PaymentModel. I'm renaming it to `paymentModel` so the name matches the return type and the method name.

This is a rename only. The switch cases, the empty-on-failure null return, the printStackTrace handling and the `url` field all stay exactly as they are. The null return for an unhandled type or a failed construction is kept, and callers keep relying on it. I don't plan a new test, because behaviour doesn't change. Existing tests for each QR code type should still pass unchanged. The other files changing with this probably need a look for similar naming so the whole thing stays consistent.